SnaggleEntity's right-click handler carries leftover clutter. It looks up the player's held item and ignores the result, and it copies the position, level and self into locals that exist only to be passed along. It needs a cleanup that keeps behaviour the same, so readers aren't misled into thinking the held item or those locals matter.

Right now m_6071_ calls sourceentity.m_21120_(hand) and throws away what it returns. It then sets retval from m_5776_() on the level, calls super and ignores its result. After that it copies x, y, z, the entity and the world into locals and passes them to SnaggleRightClickedProcedure.execute. The held-item call has no visible effect here, and the locals are single-use aliases. I'll delete the discarded lookup and pass this.m_9236_(), the three coordinate getters and this straight into execute. Once the Entity local is gone, the Entity import has no user left, so it goes too.

I'm keeping the order and the return value exactly as they are. retval is still fixed before super runs, super's result is still dropped, and the procedure still runs on every call, as the existing comment says. This is a cleanup, not the place to change that. It's worth a check that m_21120_ really has no side effects. A test should confirm that a right-click still runs the procedure and returns the same InteractionResult on client and server.